When PreSignUpActivity is recreated, for example after a rotation or after the process is restored, it puts a brand-new navigation host into its content container. The existing one and its back stack are lost. The user should come back to the same navigation state, and no duplicate host should be created.

Right now onCreate always builds a fresh NavHostFragment and replaces whatever sits in the flContent container, then marks it as the primary navigation fragment. On recreation the FragmentManager has already put back the previous NavHostFragment along with its saved navigation state. The unconditional replace throws that restored instance away, so the user lands back at the start of the sign-up flow. The executePendingTransactions call and the later setGraph step exist so the navController can be read right away, and they probably still assume a fresh host.

I plan to look up the existing fragment in flContent with findFragmentById and only create a new NavHostFragment when none is found. The replace transaction should run only when savedInstanceState is null. On recreation the restored host also keeps its primary-navigation flag, so it doesn't need setting again.

One thing needs checking: the code after this that calls setGraph. Setting the graph again on a restored controller may reset it to the start destination, so that step might also need to be skipped when state is being restored.

A test should rotate or recreate the activity after navigating forward. It should assert that the same destination is still current and that flContent holds exactly one NavHostFragment.